The GraphQL network engine's response callback no longer matches the request class's callback contract. Failures should always carry a non-null IOException and reach the waiting coroutine as a network exception. Response headers must reliably reach the built HttpResponse, and cancelling the waiting coroutine should cancel the queued request.

Today RequestCallback implements NetflixApolloMslVolleyRequest.Callback. Its onFailure takes a nullable IOException and resumes the continuation with an ApolloNetworkException that wraps it. On success it builds an HttpResponse from the status code and body, then passes the headers through a builder method called `a`. That name is unclear and says nothing about what it sets. The request side now exposes a ResponseCallback whose failure hook is onError with a non-null IOException. So I switch RequestCallback to that interface and give onError a non-null parameter. That is tighter than keeping the parameter nullable just to match the old signature. The "null cause" KDoc still needs a look, since it no longer fits. For headers I call the builder's `headers` method so its purpose is plain.

MslNetworkExecutor calls the callback directly when the queue rejects the request. That call has to move from onFailure to onError. It still passes an IOException, so the coroutine still fails at once, wrapped as a network exception. Separately, I add a small cancellation handler that calls cancel() on the request when the waiting coroutine is cancelled. It probably needs to be registered on the continuation wherever the request is enqueued. Tests should check three things: onError produces an ApolloNetworkException whose cause is the given IOException; headers and status code come through on the built HttpResponse; and a rejected enqueue fails the call.